Converting a stored string back into a web description puts the geometry in the wrong places: position and size come back swapped or shifted, so elements are placed and sized wrongly. Each value should be read from the token that actually holds it.

In Value2WebDescriptionTransfer the string is split into tokens. Token 1 is the name. Token 2 is skipped. Tokens 3 to 6 are read as x, height, y and width, in that order, and token 7 is the z-index. That order does not match how the values are laid out. Token 3 holds y, token 4 holds x, token 5 holds width and token 6 holds height. So every rebuilt description gets its coordinates and dimensions mixed up.

I will fix only the reading side and assign y, x, width and height to tokens 3 to 6 in that order. I will leave the name, token 2, the z-index and the joining of text from token 8 on as they are. I am not changing the string layout itself, because strings already written in that layout would then stop reading correctly. The code that writes these strings still needs a look to confirm the token order there. A test should parse a string with a different value in each of tokens 3 to 6 and check that x, y, width and height each come out right.